The SDK decides when to ask the server for nearby locations by comparing the current position with the position of the last check, and it should also re-check once a timeout has passed. Today, saving the checked position writes over the device's last known location, and reading it back simply returns that last location. Moving and checking therefore blur together, and no time is kept for the checked position. The checked position and its time should be stored on their own, so the distance and timeout tests use the right reference and the last-location value stays correct.

The storing method for the checked location, probably the setter paired with getLastCheckedLocation, puts the latitude and longitude under SHARED_LOCATION_LATITUDE and SHARED_LOCATION_LONGITUDE. Those keys probably also back the ordinary last location. getLastCheckedLocation reads the same two keys into a Location with provider "SharedPrefs" and a 0,0 default. So each time the device's position is saved, the "last checked" point quietly moves with it. The distance-since-last-check test then measures against the wrong point. The built Location also carries no meaningful time, so a timeout since the last check cannot be measured at all.

I'll add three keys of their own: checked latitude, checked longitude and checked time. The setter writes all three, taking the time from aLocation.getTime(). The getter reads them back and calls setTime with a default of 0L. I could reuse the shared keys and only add a time key, but then the checked point and the last-location point stay the same value, which is the bug. A separate set of keys keeps getLastLocation untouched. I'll keep the 0,0 default and the construction style the same, so callers that already handle "nothing stored" keep working. The javadoc should say the time is 0 when nothing is stored.

On existing installs the new keys are empty. The first read returns 0,0 with time 0, so the check looks maximally stale and a server check should run, which is the behaviour I want after upgrade. I still need to confirm that the caller in the geofence code treats a zero time as "never checked" and not as something odd. Float storage loses some precision, as it already does for the last location. That is acceptable for distance thresholds. The time read goes through getSharedXPLong, and I should confirm that helper exists with the same key handling as getSharedXPFloat.

A test should store a checked location and then a different last location, and assert that getLastCheckedLocation still returns the checked coordinates and its original time. It should also assert that an empty store gives 0,0 with time 0.